Many cell view models return hard-coded integers from getVariableIds(), for example 61 in HomeCellRecommendViewModel. Those numbers silently go stale whenever the binding variable set changes, and the cells then bind to the wrong variable. Each view model should return its layout's binding variable id so that the ids stay correct across builds.

Right now HomeCellRecommendViewModel.getVariableIds() returns the literal 61. Its own comment says the value has to match the generated id for the cell layout's variable. That id comes from the data binding generator, which probably assigns ids by ordering variable names, so adding or renaming any variable in any layout can shift it. The literal then points at some other variable. The failure is probably silent, with the item just not bound, and it shows up only at runtime. I'll import com.welraria.projectz.BR and return BR.modelViewHomeCellRecommend instead. The compiler then tracks the id, and a missing variable becomes a build error. I could renumber the literals, but that only repeats the fragility.

The same pattern appears in many sibling MultiItemViewModels: CollectionHeaderTextViewModel, RichTextViewModel, MineRowItemViewModel and others. They all need the same fix. I still need to confirm that each layout really declares a variable with the matching name. A useful test would bind each cell and check that its model variable gets set.